The app's Robolectric test base class cannot wait for an AlertDialog or press its buttons. Tests for the version-update prompts on the splash and about screens need this to check the dialog's title and message, whether the cancel button is hidden when an update is forced, and what happens after the user dismisses the dialog.

AppTestCase already gives subclasses waitFor, plus waitForToast, which polls until the toast text matches. It has nothing for dialogs. The update prompt probably appears after an async version check against the test server, so a test cannot read ShadowAlertDialog.getLatestAlertDialog() right after setup. I want a helper that takes a title and waits until the latest alert dialog exists, is showing, and has that title through shadowOf(...).getTitle(). Then it returns the dialog so the test can check its message or button visibility. Matching on the title matters: a test that builds the splash screen twice could otherwise pick up the dialog from the first build.

I also need a click helper. It calls performClick on dialog.getButton(button) and then idles the main looper, so any follow-up work, such as starting the next activity, runs before the test asserts. Unlike waitForToast, this does not poll; it idles the main looper directly and needs no new mechanism. Tests should then cover two cases. First, a newer lastVersion shows "发现新版本", and the negative button continues to LoginActivity. Second, once minVersion is also raised, the negative button is GONE.